The Javadoc comments on the tests in ShellTest, and in the sibling test classes such as SettingsTest and LiveHostTest, carry labels like "J15", "J21" or "J97 under J24". They refer to a numbering that nothing in the code explains. A reader can't tell what the labels mean, and they drift as tests change. I want the labels gone from the test and class comments. Where a comment also describes the behaviour, that description should stay. Where a comment was only a label, it should go entirely. The tests' names and logic must stay untouched.

Right now most tests in ShellTest carry a one-line Javadoc. Some, like those above appBundleRegistersItsServices or configRoutesOpenTheirScreens, combine a label with a description: "J15: the app bundle's global services" or "J21: each route the code calls opens the screen...". Others are only labels: "J16, J20" over homeRouteOpensTheMeetingTabContainer, "J17, J18" over the privacy routes test, "J19, J21" over loginEnterRoutesToTheInternalLogin, "J26" over cachedMessagePresenterAsksTheServer and "J28" over serverTimeComesFromTheServer. One comment has a nested form, "J97 under J24", over pushChannelsTurnMessagesIntoPushEvents.

The problem is that these identifiers point to a scheme the test sources never define. To a maintainer they are noise. They also tempt people to keep them in sync with something nobody can check. Each test's method name already states the behaviour, for example homeReplaysAParkedLinkOnNewIntent. Where a comment adds more, the prose after the colon carries the meaning.

My approach is mechanical and careful. For each comment with a label and a colon, I drop the label and the colon and capitalise the first word of what remains. "J22: consent and login guard" becomes "Consent and login guard". "J14: the external link, before consent..." becomes "The external link, before consent...". For the combined forms like "J22, J14:" and "J40, J37:" I drop the whole prefix the same way. For "J97 under J24:" I keep the sentence about the channels' messages reaching the app as push events, which nothing turns into AliyunPushEventData. I remove every comment that is nothing but labels, leaving the @Test annotation directly above the method. I considered swapping the bare labels for a short description instead of deleting them. The method names already say what those tests check, though, and an invented summary could misstate what the assertions pin down.

Class-level comments need the same treatment. SettingsTest's header ends with "(J40–J45)" and LiveHostTest's with "(J74–J78)". I strip the parenthetical and keep the sentence, ending it with a period. The same pattern probably appears in other test classes, and those need a look too. I'll search the test sources for the label pattern so none is left behind. I must avoid touching anything that isn't a label. That includes the route strings such as "meeting/calendar", the resource ids, and text like "Faster joins" or version "1.0.6" in the publish helper.

The edge cases are small. A comment may reference several labels, or its description may begin with a proper noun like "Mine tab's route opens Cloud Live", where capitalisation must stay as written. The first-letter capitalisation must not alter words mid-sentence. Some descriptions are short, like "Consent and login guard". These still make sense alone, so I keep them rather than dropping them.

No production code changes and no test logic changes, so behaviour is untouched. The proof is that the test suite compiles and passes exactly as before. I'd also confirm that a search for the J-number pattern in the test tree finds nothing. There's nothing new to assert in a test. The useful check is that the same test methods still exist and still pass.